The agents feature still imports AgentsPurpose from the old feature.agent.core package and writes fragment arguments through one-off helpers such as AgentsPurposeBundles. The entity has since moved to the shared agents module. SelectCityFragment should use the shared AgentsPurpose and the same argument-writing style as the other agent screens, so every screen stores and reads the purpose the same way.

Right now SelectCityFragment.newInstance imports AgentsPurpose from feature.agent.core.domain.entity. It stores the purpose by calling AgentsPurposeBundles.putPurpose(it, purpose) inside withArguments, and that withArguments comes from an unclear unnamed package. The entity is moving to shared.agents.domain.entity. The DI module that reads the purpose back uses requireArgs().agentsPurpose, imported from feature.agent.main.ui. If the writing side keeps a separate helper, the key it writes under could drift from the key the reader uses. So I'll switch to the component.ui.extensions withArguments and set agentsPurpose = purpose inside the block, using the same Bundle property the reader uses. AgentsMainFragment is getting the same treatment.

The block body changes from taking the bundle as it to running with the bundle as receiver. That only compiles if the component withArguments takes a receiver lambda, so I need to confirm that. Other callers still on the old AgentsPurpose package or on the removed helpers also need updating. A test should build the fragment with newInstance(purpose) and assert that the injected AgentsPurpose equals the value passed in.